When an asset that doesn't exist is copied out of the package, the copy keeps going after the open fails. This can crash or leave a bogus file behind. A missing asset should give one read-error message to the game object, throw no uncaught exception, and create no destination file, on both the threaded and the direct copy paths.

In PluginTool, both copy routines open the asset through the AssetManager and catch the IOException from am.open. The threaded routine also sends AndroidReadFileError with the exception message. Neither one returns after the catch, though. They go on to build the destination path, make directories and read from a stream that was never opened. In the thread that probably becomes an uncaught exception, and it could leave an empty destination file. The smallest fix is to return right after the catch in both places. That matches how the error is already reported and avoids wrapping the rest of each method in a null check on the stream.

The test needs to check several things. For the threaded copy, exactly one message should arrive, and it should start with "AndroidReadFileError(". The default uncaught-exception handler, installed only for the duration of the run, should record nothing. No data/missing.txt should exist under the thread/ destination. For CopyAssetFromPackageToSdcard, no data/missing.txt should appear under the persistent data path.